The service points map test only checks that the toggle swaps the list for the map and back. It never sees a marker, because Robolectric's device has no maps renderer and the map never becomes ready. So nothing guards the part users actually rely on: the city's points shown as markers, the camera framing them, and a tapped point, whether tapped on the map or in the list, centred with its card open. The test should run against a device that has Play services and a working map, and it should check all of that.

Today `ServicePointsMapTest` opens `ServicePointsFragment` for "nokta", 11, "kyiv-mdm" and waits for the list. It then taps `menu_map` and checks that the map is shown, the list is hidden, and the toolbar offers `menu_list` instead. It taps back to the list, and finally taps the "Nokta Care" row and checks only that the map is shown again and the list hidden. The class comment admits the gap: the maps renderer ships with the Play Services APK, Robolectric has none, so `getMapAsync` never calls back and the markers are never reached. The only device support is `ShadowGoogleApiAvailability`, which answers SUCCESS from `GoogleApiAvailability.isGooglePlayServicesAvailable`.

That is not enough for the maps SDK. It also asks `GooglePlayServicesUtilLight`, and it loads its renderer from the code of the `com.google.android.gms` package. I will add a nested `Light` shadow on that class that also returns SUCCESS. I will also add a static `installPlayServices()` that installs a `PackageInfo` for the gms package through Robolectric's package manager shadow. The code of that installed package is the test class path, and that class path carries a small renderer under stubs/maps-renderer. The test reaches its surface as `CreatorImpl.MapSurface`. The surface exposes `markers()`, `camera()` and `tap(marker)`, so the test can read what the app put on the map and tap a marker as a user would. I prefer this to mocking `GoogleMap` inside the fragment because it leaves the real `SupportMapFragment` and the app's own callbacks in the path. Each test calls `installPlayServices()` in a `@Before`, and the config lists both shadows.

One edge case matters. The screen frames its points with 180dp of padding on each side, and the renderer refuses that on a map at Robolectric's default 320dp width. So I pin the qualifiers to a phone size, w411dp-h891dp, and note why in the class comment. Otherwise the camera update would fail, and the failure would have nothing to do with the app.

Once the map shows, the test finds the `MapSurface` inside the map view. It waits until exactly two markers exist, all visible and all with an icon. It checks their positions against the two known points: Nokta Care at 50.4321, 30.5167 and the mobile service at 50.4501, 30.5234. It checks that the camera frames both, meaning the target's latitude lies strictly between the two. Then it taps the mobile service marker. It expects a dialog showing "Velyka Vasylkivska St" and the camera target equal to that point, and it dismisses the dialog. Back in the list, tapping the "Nokta Care" row must show the map, hide the list, open a card with "Antonovycha St", and move the camera to Nokta Care. Cards are dialogs, so a small `cardShows` helper looks at `ShadowDialog.getLatestDialog()`, requires it to be showing, and searches its decor view for the text. The test is renamed to say what it now covers.

Since the map now really becomes ready, the timing of other screens may shift. While at it, I make `FitProfilesFragmentTest` wait until the "create new" row is actually in the recycler before tapping it, not only until the empty view shows.

What the test must pin down: the markers come from the city's points and carry the app's icon; the initial camera frames all the points; and both entry paths, marker tap and list tap, end with the camera on that point and its card open.